Layouts and processors build simple string and boolean property values by going through the book's content repository. Creating such values has nothing to do with content storage, so the repository is carrying responsibilities it should not have. Value creation should come from a dedicated source that all converters share.

Today `ComicLayout` builds the pinch-and-zoom "enabled" value and the "yj.guided_view" comic panel mode value by calling `createStringValue` on `book.getContentRepository()`. The same pattern shows up across `ReflowLayout`, `BookLayout`, `ReflowProcessor`, `FullPageLayoutHandler`, `DictionaryLookup` and `BookConverter`. These calls only produce `PropertyValue2` instances that then get set on document or container properties, container debug info, or the metadata store. Tying them to the repository mixes storage with value construction. I plan to route every such call through a separate value factory, reached from the book or context with `getValueFactory()`, and keep the method names `createStringValue`, `createBooleanValue` and `createListValue` unchanged.

Nothing about which values are created or where they get written should change. The guided-view early return stays exactly as it is. I still need to check that every context type these call sites use (the book, the conversion context, the book context) exposes the factory, and then remove any leftover repository creation calls. A test should confirm that the comic layout still sets `PINCH_AND_ZOOM` to "enabled", and sets `YJ_COMIC_PANEL_VIEW_MODE` only when the layout policy is guided view.